The alarm settings screen builds its top bar by calling the back-top-bar helper directly. That ties the screen to one specific composable. We want its top bar supplied through the shared content lookup that other screens probably use. The user should still see the alarm title and a working back button.

Right now AlarmSetting passes a lambda to Scaffold's topBar that calls BackTopBar with strings.common.alarm and onBack. I want the screen to stop importing that helper. Instead it should get its top-bar content from LoweredContent.content, passing a ContentLambda that carries onBack, the strings bundle and the selector 21. I could keep a wrapper lambda around a direct call, but then the screen would stay coupled to the helper. Routing through the lookup keeps this screen consistent with the shared mechanism.

The lookup's return type is not a composable function type. So I cast it to @Composable () -> Unit and put @Suppress("UNCHECKED_CAST") on the function. That cast only holds if selector 21 really maps to the alarm back bar, so I still need to check that entry. I also need to check that the entry uses strings.common.alarm and calls onBack. A test should confirm that the "alarm_setting" tag still exists, that the alarm title appears, and that tapping back calls onBack exactly once.